The Jira crawl classes keep their converter in a field called umConvertible. The name reads like a flag or a capability rather than the object that turns crawled Jira data into the unified model, so it misleads anyone reading the save paths. I'd like that field to have a plain, descriptive name in both the issues crawl and the fields crawl. The naming should match across the two, and behaviour must stay exactly as it is.

JiraIssueCrawl holds a UMConverter<List<Ticket>, Issue> in a private final field named umConvertible. The constructor fills it with an IssueListConverter, using the plugin id, the version strings, and the STORY_POINTS_FIELD environment value. save() then calls convert on the crawled Issue entity. JiraFieldsCrawl follows the same pattern with a FieldConverter. The field's type is already UMConverter, so "umConvertible" repeats the UM prefix and then says the wrong thing: the object does the converting, it isn't something that can be converted. "converter" fits the type and sits naturally beside the existing "repository" field.

This is a pure rename. I'll rename the declaration, the assignment in the constructor, and the single use in save() in both classes. I won't touch types, constructor arguments or the try block around readValue. The field is private, so nothing outside each class should refer to it. A quick search for umConvertible across the project is still worth doing, in case reflection or a test helper reaches in by name. No new test is needed beyond the existing crawl tests still compiling and passing. If anything, they should confirm that the issue save path still converts through IssueListConverter and hands the result to the repository.